Several setters in the shared-preferences helper have parameter names that don't match what they store. The phone-number and email setters both call their argument `pwd`, and the match-id setter calls it `info`. This misleads readers and code completion. The names should describe the stored value, with no change in behaviour.

In SPCommonUtils, `putAccountPhoneNumber` and `putAccountEmail` take a parameter named `pwd`. That name was probably carried over from the password setter just above them. `setMatchId` takes `info`. Each method just passes its argument to `SPCommonBase.put` under a fixed key: "AccountPhoneNumber", "AccountEmail" and the `MATCH_ID` constant. The names are the only problem. Someone reading `putAccountEmail(String pwd)` could reasonably think a password goes in.

The fix is to rename the parameters to `phoneNumber`, `email` and `matchId` and keep the keys, defaults and getters exactly as they are. Stored data stays readable that way. Java parameter names are not part of a call site, so callers need no edits. This belongs to a wider naming cleanup, with similar renames in the user-prefs helper and elsewhere. No new test is needed, but a round-trip check through each setter and its getter would confirm nothing else moved.